All the work of filling a native ad layout lives inside the update step of our Compose ad view in NativeAdHelper. That step applies the optional gradient, wires up the headline, body, icon, price, store, rating, advertiser and media views, and hands over the ad. Screens that inflate a NativeAdView themselves, outside Compose, cannot reuse any of it and would have to copy it. We want that binding available to any code holding a NativeAdView and a loaded NativeAd. The Compose path and what the filled ad looks like should stay exactly as they are now.

Today the AndroidView in NativeAdHelper passes an update lambda that does all the binding inline. It reads the captured nativeAd and backgroundColour. When the flag is true it sets a five-stop BR_TL gradient with a 12f corner radius as the container background. It then looks up the ad_* ids and assigns them to the NativeAdView's asset slots, and sets the headline and call-to-action text. Body, price and store are hidden when null or empty. The icon is hidden when null. The advertiser is hidden only when null. The star rating is made visible only when present and is otherwise left untouched. Finally it attaches mediaContent to the MediaView if the layout has one and calls setNativeAd.

The logic itself works. The trouble is where it sits. Because it is a closure over the composable's parameters, nothing outside that one AndroidView call can reach it. A non-Compose screen that inflates its own NativeAdView has no way to get the same binding short of duplicating about a hundred lines. Those copies would then drift apart, especially in the uneven visibility rules.

I will lift the body into a public function on the same NativeAdHelper object. It takes the NativeAdView, the NativeAd, and the background flag, and the update lambda becomes a one-line call to it. I give the flag a default of false, so plain callers get the layout's own background unless they ask for the gradient. The Compose path always passes its value explicitly, so it behaves as before. I considered an extension function on NativeAdView. Keeping it on the helper object matches how the rest of the ad code is probably reached, and it keeps the R.id lookups next to the composable that uses the same layouts. A separate binder class would be more structure than one stateless function needs.

I am deliberately moving the body unchanged rather than tidying it, so this stays a pure refactor. The null checks still let layouts that lack some ids skip those slots. The `as?` casts still tolerate a view of an unexpected type. The gradient still replaces the background only when asked. The inconsistencies between fields carry over as they are: advertiser versus body on empty strings, and the rating never being hidden. Whether they deserve changing is a separate question, and mixing it in would make behaviour shifts hard to trace.

The callers that motivate this live elsewhere and probably need to import the helper and call the function after inflating their layout. I need to check that they use the same ad_* ids, since the function relies on them. I also need to check that the NativeAd and NativeAdView types the new signature names are already imported in this file.

Tests should pin down that the binding is the same from both paths. An ad with an empty body, price or store should have those views GONE. An ad with an empty advertiser string should keep the advertiser visible. A null icon should hide the icon. The background should change only when the flag is true. A layout missing optional views should bind without crashing. setNativeAd should receive the ad, and the MediaView, when present, should carry the ad's mediaContent.